In the room consumption ranking list, gold amounts of 10000 or more that should round half up to one decimal sometimes round down. For example, 11500 can show as "1.1万" instead of "1.2万". Contribution and charm figures should round the way a user expects.

For amounts of at least 10000, the adapter divides getGoldAmount() by 10000.0d and wraps the resulting double in new BigDecimal(double). It then applies setScale(1, ROUND_HALF_UP) and shows the result with a "万魅力" or "万贡献" suffix, depending on charmMode. The problem is that the double constructor keeps the exact binary value. A quotient like 1.15 is stored as roughly 1.1499999…, so half-up rounding sees a value below the midpoint and rounds it down. Any amount whose quotient ends in 5 in the second decimal place is at risk.

BigDecimal.valueOf(double) builds the decimal from the double's shortest string form, so 1.15 stays 1.15 and rounds to 1.2. That is the smallest fix. Working with integer arithmetic or BigDecimal division of the raw amount would also work, but it changes more than the rounding call needs. Amounts below 10000 take the other branch and are unaffected. A test should check that 11500 gives "1.2万贡献" and that 12345 still gives "1.2万贡献".